Zone settings for a detector fail to load and save. The panel sends a zone's configuration wrapped under a "Zone" object and expects the same wrapped shape back, but we read and write it flat. Zone setting pages and the detector status rows need to handle the wrapped form.

Right now Axiom2ExtDevApi.getZoneConfig reads /ISAPI/SecurityCP/Configuration/zones/{id} directly into ZoneConfigResp, and setZoneConfig PUTs a ZoneConfigResp as the body. The panel wraps the zone as {"Zone":{...}}, so the flat read leaves the fields null and the write sends a shape the panel probably rejects. A wrapper, ZoneItemConfigInfo, already exists. An existing getZoneConfigById already returns it, so I have Axiom2HttpUtil.getZoneConfig map to its Zone. I'm doing that instead of changing ZoneConfigResp's fields, because callers keep working with the flat bean. I drop the duplicate GET from the API, and setZoneConfig wraps the request before sending. One edge case is a response with no Zone. The `!!` makes that an error in the stream rather than a silent empty config.

ZoneConfigResp's doc comment should say it travels wrapped. ZoneSettingTest's seeded config needs the wrapper. A new DetectorStatusTest case should seed a wrapped zone 2 and check that the V1 rows come out right: the name, the signal value, and the contact status from the detector's own settings.